The playback listeners compare the player state against the bare number 4 to detect that playback has ended. That is hard to read and easy to get wrong. Each check should name the ended state explicitly, with behaviour left exactly as it is.

In onPlaybackStateChanged, each of the three kinds checks whether state equals the literal 4. Kind 0 resets the icon on VideoSubtitleActivity's styleButton. Kind 1 calls cancelPlaybackTicker. The default kind resets the icon on PreviewActivity's playButton. In media3, 4 is Player.STATE_ENDED, so I can use that constant. The class already implements Player.Listener, so the name should resolve, but I'll confirm the import. This changes only readability. The early returns and the ignored states stay as they are. I'll also update the comment so it names STATE_ENDED rather than "state 4". The setIconResource argument 2131230867 is another raw value. I won't touch it here, because mapping it to a drawable name needs a careful check against the resource table.

The same cleanup is worth doing elsewhere: getPlaybackState() compared to 4 in the click listener, events.contains(11) meaning EVENT_POSITION_DISCONTINUITY, setVisibility with 0 and 8, result code -1 as RESULT_OK, and SDK 29 as VERSION_CODES.Q. A test should pin down that only STATE_ENDED triggers each kind's action, and that the other states do nothing.